The fake-backend test helpers are split across per-feature classes: League, Myself, Buy, Income and Home each expose their own way to read SMS codes, rows, balances and state. The tests should reach the fake server's data through one shared entry point. That way every suite reads the same state the same way, and the helpers do not drift apart.

In LeagueJobsTest the registration test reads the SMS code for 13700000009 through League.smsCode. It first types a deliberately wrong code: "111111" if the real one is "000000", otherwise "000000". Then it types the real code. The other suites follow the same per-feature pattern. Myself has row and smsCode, Buy has balance and orderStatus, Income has customerInfos, and Home has state. Each feature class is wrapping what is probably one shared fake state, so the helpers repeat each other.

Since smsCode already exists on Backend, the fix here is to import backend.Backend in place of backend.League and call Backend.smsCode at both places. The wrong-then-right logic stays as it is. Elsewhere, the narrow helpers become calls to Backend.find or Backend.state. I would keep Backend small and not recreate each feature's convenience methods on it. Whether League still needs smsCode for other callers needs a look. The test should still show the "验证码错误" message for the wrong code and end on WebActivity for the correct one.